Party data in the party list file does not stay consistent. Creating a party writes a different list than the one deletion uses, deleting a party leaves stale player membership behind, and joining or leaving a party does not persist membership. Both should survive a reload.

The create method appends the new name to partyList and writes that to "PartyList". The delete path instead writes newpartyList. With two lists in play, a create followed by a delete, or the reverse, probably writes an out-of-date list and brings back or drops parties. I'll make creation use newpartyList too, so every path updates one list. I'm not merging or reloading the two lists, because delete already treats newpartyList as the live one. Whether partyList is still needed anywhere still needs a look. Delete also writes "PartyList" but never writes "PlayersInParties", so members of a deleted party stay recorded. I'll set playersInParties there before saving.

The two member-change methods save only Party_File. Any change they make to the list config stays in memory until something else saves it, so I'll also save PartyList_File in both. A test should create a party, delete it, and reload. Then the PartyList and PlayersInParties entries should match the in-memory state, and joining or leaving should survive a reload.